Several pair field-name constants in the Names class carry a trailing space: the commission and charge percentage flags and the open charge. Because of this, lookups or payloads using those names don't match the real field names, so these pair settings are never read or sent correctly. They should match exactly.

In Names, PAIR_USE_PRC_COMM, PAIR_USE_PRC_COMM2, PAIR_OPEN_CHARGE and PAIR_USE_PRC_CHARGE are defined as "use_pct_comm ", "use_pct_comm2 ", "open_charge " and "use_pct_charge ", each with a trailing space. Their neighbours, such as PAIR_COMM, PAIR_COMM2 and PAIR_RATE_DT, have no such space. Anything that uses these constants as keys, for example in a JSON object, map or column name, probably looks for a key that never exists, so the values come back missing or defaulted. The plain fix is to remove the trailing space from all four strings. Trimming at each call site would only hide the typo and would have to be repeated everywhere.

I still need to check whether any code or stored data relies on the spaced names, such as a server that echoed them back or persisted keys. If so, that needs a migration or a fallback. A test should check that these constants equal their exact names with no whitespace. Ideally it should also check that a pair parsed from a sample payload fills in the commission and charge flags.